The countdown shown after a verification code is sent is hard-coded as 60000 ms with 1000 ms ticks. The same literal is repeated in many screens and dialogs, written in several forms. Changing the wait means editing every copy and risks screens disagreeing. The duration and tick should be defined once and shared by all of them.

In ModifyLoginPwdActivity, both the phone and email code flows disable tvGetCode, show a toast, and start a CountDownTimer with literal 60000 and 1000. The bind, modify-bind, find-withdraw-password and DialogUtils flows repeat the same literals, sometimes written as 60 * 1000 or 1000 * 60. They agree today only because each was typed by hand. I'll point every one at shared constants in the existing config class, Config.CODE_ALL_TIME and Config.SECONDS. Using the config class rather than a per-class field keeps one source of truth. That class probably needs the two constants added, and files that don't yet import it need the import. This file may already import it, since no import is being added here; that still needs a check.

The labels still divide millisUntilFinished by a hard 1000 to show whole seconds. That matches SECONDS only while SECONDS stays 1000, so I'll leave it alone but keep it in mind. Several comments still state 60000/1000 and are worth keeping accurate. A test should pin down that the constants equal 60000 and 1000, so the behaviour stays the same on every screen.